Two comments in the method that builds an IIIFiskalniRacun point to code by line number ("line 139", "line 143"). Those numbers no longer match the statements they mean, which misleads readers. The comments should name the referenced calls instead, so they stay correct when the file shifts.

The method first stores a fresh random UUID in the caller's racun through setIdFiskalnePoruke. It then creates the IIIFiskalniRacun and copies that id in with setIdPoruke. Next it stamps the processing time with the current clock in the format dd.MM.yyyy'T'HH:mm:ss. The comments explain why the order matters and contrast the processing time with the invoice's own time. They do this by pointing at "line 139" and "line 143". Those statements actually sit at different lines in this file now, so the references are stale. Any future edit above them would break them again.

I want to replace the line numbers with the method names, setIdPoruke and setDatumVrijemeRacuna, each marked "below". Names survive reformatting, and a reader can search for them. The wording otherwise stays the same, and no code changes, so behaviour and tests are unaffected. I should still confirm that setDatumVrijemeRacuna really is called further down in this method, so that the new reference is accurate.